The purchased-tickets screen has test coverage for the wrong-password case when cancelling a ticket, but nothing checks what happens after the correct password is entered. That success path is the part that moves money. The user is offered a refund choice, and either the fare goes back to their wallet and the ticket is marked cancelled on the backend, or they are sent to the bank refund form and the ticket stays active for now. I want a Robolectric test that checks both branches against the fake backend, so a regression in refunds is caught before release.

PurchasedTicketsTest already drives the cancel flow up to the password prompt. It clicks the row's cancel control, confirms with "OK", types into the password dialog's et_input, and checks that "wrong" produces the incorrect-password message. After the right password, the flow is expected to show a refund-choice dialog with a wallet option (R.id.wallet) and a bank option (R.id.aok1). Nothing covers that dialog or either branch.

Both branches need the same walk to reach the dialog: wait for the RecyclerView adapter to hold exactly one item, lay out the list so getChildAt(0) exists, click cacnel_ticket, press OK, enter "secret123" and press the positive button. I'll put that in a private static helper that returns latestDialog(). Inlining it twice would hide the real difference between the cases, which is only the final click. The measure(0, 0) and layout(0, 0, 1000, 3000) calls are there so the first row actually gets bound under Robolectric. The waitFor(() -> true) calls let queued main-looper work and network callbacks run between dialogs. "secret123" should probably be the seeded password for user "100234" in BackendServer state, and I still need to confirm that.

For the wallet branch, I read the user's walletBalance before cancelling. Then I wait until the first ticket's status becomes "Cancelled" and assert the new balance equals the old balance plus that ticket's fare. Waiting on the status and not asserting immediately matters because the refund is an asynchronous backend call. For the bank branch I start a fresh BackendServer and a new activity so the first cancellation doesn't leak into it. After clicking aok1, I assert that the next started activity is RefundRequest by class name, and that the ticket status is still "Active". That shows choosing the bank route only opens the form and doesn't cancel anything server-side yet. I need to check whether starting a second server inside one test is supported or whether it should be split into two tests. I'm keeping it as one test named after both outcomes.

The test needs two new imports: android.app.Dialog for the helper's return type and RefundRequest for the class-name check. Related work on the Initial_Refunds_Activity flow goes in the history tests, so this file stays focused on the cancel-and-refund path from purchased tickets.